Several tests open the home screen the same way. Each routes to "/main/mainActivity", opens MainActivity and waits for the home list to show its nine floors. The sequence is copied into each test, and the copies have drifted. The steps should live in one place, so every test reaches home the same way.

Today the test in RecordStoresTest that checks the agent list on the home screen builds the "/main/mainActivity" route and opens MainActivity by itself. It then waits until the home_list adapter is non-null and reports nine items. Several tests in MainLayoutsTest repeat the same three steps. Their wait checks only the item count and does not check whether the adapter is null. If the adapter is still null when the check runs, that lambda probably throws instead of waiting. So the copies differ in subtle ways.

My plan is a static home() helper in MainTest, next to open() and waitFor(). It uses the stricter wait with the null check and returns the MainActivity. Each caller then looks up home_list from the returned activity. In this test, floors becomes MainTest.home().findViewById(R.id.home_list). The ARouter import here may become unused and needs a check. The existing agent-list wait afterwards stays as it is.